When a player claims an activity reward, the once-per-day check can wrongly refuse a reward they have not yet received that day. For example, item 1 is treated as already granted once item 11 was granted the same day. Each reward should be blocked only by its own record.

When today's date matches `todayReward`, the code builds an entry from the reward's item id followed by today's date. It then tests that entry against the stored `reward_id` string with a plain `contains`. Because this is a substring test, item 1's entry for a day is a suffix of item 11's entry for the same day, so claiming 11 blocks 1. Parsing the string into a set would also work, but I can get whole-entry matching more cheaply. I wrap both the stored string and the entry in commas, so only a complete entry between separators matches. This makes the first and last entries match the same way as those in the middle.

This only holds if the code that writes `reward_id` joins entries with commas and adds no spaces. That code still needs a look, and I will adjust it if it uses a different separator. An empty stored string becomes ",,", which matches nothing, as it should. A test should store item 11's entry for today and check that item 1 is still granted. It should also check that item 11 is blocked, and that entries at the start and end of a multi-entry string are found.